The wrong-rate percentage in the wrong-exercise list sometimes shows one percent lower than it should. For example, a rate of 0.29 can display "28%". Teachers need the displayed whole percent to match the stored fraction. It should still truncate, never round up, and agree with the other screens that show the same rate.

Today the adapter's getView builds the label from the cast (int)(exercise.getWrongRate()*100). Binary floating point cannot represent most decimal fractions exactly, so a product like 0.29*100 comes out as 28.999… and the cast truncates it to 28. The fix is to build the number from the decimal text of the rate. I take String.valueOf(getWrongRate()), wrap it in a BigDecimal, multiply by 100, and call intValue(). The scaling then happens in exact decimal arithmetic, and intValue still truncates toward zero, so values like 0.456 keep showing "45%". Calling Math.round instead would change the truncation the other screens document, so I avoid it. I also need the java.math.BigDecimal import.

The same cast pattern appears on the other wrong-rate screens: the other WrongExercisesActivity, WrongExerciseExpoundActivity and ErrorQuestionListAdapter. They should all get the same expression so every screen agrees. One point still needs a check. If the rate could ever be NaN or infinite, the BigDecimal constructor would throw where the cast quietly gave a number. A test should pin 0.29 to "29%", 0.456 to "45%", 1.0 to "100%" and 0 to "0%".